The view binding for the merchant "active games" screen exposes its views under generic field names: imageFirst, imageSecond, imageThird, recyclerView, scrollView and linearLayout. These names say nothing about what each view is for, and they do not match the view ids in the layout. Anyone reading a screen that uses this binding has to look up the layout to learn which image is the back button. The fields should carry names that follow the layout ids, as the other merchant bindings are being brought into line, so that call sites read clearly.

Today MerchantActivityActiveGamesBinding takes eight views in its constructor. It keeps seven of them as public final fields: three ImageViews, a RelativeLayout, a RecyclerView, a NestedScrollView and a LinearLayout. It takes a LinearLayout named bodyLayout between relativeLayout and recyclerView but does not store it. The names are positional or type-based, so nothing ties them to the layout's ids. I mean to rename them to btnBack, btnShare, ivLeft, rvMerchant, sl and topbar, and to call the unstored parameter llBody. The doc comment names that parameter, so it has to change with it.

The doc comment says the arguments must arrive in the order a subclass casts them. For that reason I keep the parameter order and types exactly as they are and only change names. Reordering the fields to match ids alphabetically, or storing llBody as a field, would break whatever subclass builds this binding. relativeLayout already reads as a layout-style name, so I leave it alone. The same kind of renaming is going on in the vip-question, merchant-info and coupon-popup bindings, so this class should follow it.

A public field rename is not source-compatible. Every activity or adapter that reads imageFirst, recyclerView, scrollView and the rest still needs a look and an update to the new names. Otherwise the build fails. I also need to check that each new name points at the view it describes: btnBack is the first ImageView, and topbar is the trailing LinearLayout. A test should inflate the layout and assert that btnBack, rvMerchant and topbar are non-null views of the expected types.